The bookmark ViewModel still talks about movies everywhere. Its KDoc describes "favorite movies", the add method takes a parameter called `movie`, and the existence check is called `checkMovie`, yet the app deals with blog posts saved as bookmarks. The same leftover naming shows up in the details model and nearby fragments. This misleads anyone reading or calling the code. I want the names and comments to describe posts and bookmarks, with no change in behaviour, so the code says what it actually does.

Right now `BookmarkViewModel` wraps `BookmarksRepository` and exposes `blogs` as LiveData of `Bookmark`. It has `addToFavorite(movie: Bookmark)`, `removeFromFavorite(id)`, `findCount()` and `checkMovie(id)`. That last one just returns `repository.checkBookmark(id)` as an Int. Every doc comment talks about favorite movies. Nothing is broken. The vocabulary is simply wrong for a blog app, and `checkMovie` doesn't even match the repository method it forwards to.

I'll rename `checkMovie` to `checkBookmark` to match the repository, rename the `movie` parameter to `bookmark`, and rewrite the KDoc in terms of posts and bookmarks. I'm deliberately leaving `addToFavorite` and `removeFromFavorite` alone. They match the repository's names, and renaming them would spread into more call sites than this cleanup needs. The fire-and-forget `CoroutineScope(Dispatchers.IO)` and the Int return from the check stay as they are, along with their comments. Changing lifecycle or return types is a separate decision.

Renaming `checkMovie` is the only change that breaks callers. Whoever calls it, probably a fragment or adapter, will need updating, and I still need to search for those call sites. In the same pass I'll rename `movie` to `post` in `DetailsBlogModel.addToFavorite` and `itemTemp` to `detailsItem` in `BookmarkFragment`. In `DetailsFragment` I'll drop dead locals: an unused `MaterialContainerTransform` and its `LinearInterpolator` import, an unused `html`, and an intermediate `transition`. I'll also rename `view1` to `view` in `onReceivedError`. No test should need new assertions, since behaviour doesn't change. The project must compile, and any existing test or caller that references `checkMovie` has to be updated to the new name.